When a user assigns a learning path in the explorer category list, it is marked as assigned right away, even if the assign request fails. The list then claims the path is assigned when it is not. A failed assignment should undo the mark and show an error.

Right now the assign handler in ExplorerCategoryViewModel sets the matching item in learningPathsList to assigned and pushes ListLearningPaths into _viewState. After that it calls learningPathsUseCase.assignLearningPath(learningPathId) and never reads the result. The optimistic update therefore sticks, even when the call returns RenmefenResult.Error or RenmefenResult.InternetConnectionError. I want to keep the optimistic update so the UI still responds instantly. I'll read the result, and on either failure variant I'll walk learningPathsList again, set assigned back to false for the matching id, and switch _viewState to ExplorerCategoryUiState.Error.

There are other options. I could wait for the result before marking anything, but that makes the list feel slower. I could re-emit the list with the flag cleared instead of showing Error. I'm going with Error for now. Probably nothing outside this function has to change.

A test should stub the use case to return Error, then InternetConnectionError, and check that the item ends with assigned false and the state is Error. A successful result should leave the item assigned and the list state unchanged.